The message processing class no longer builds. The XMPP library it uses now passes JIDs as typed objects, not strings, and renames the stanza listener callback. Several collaborators it reaches into have also moved or been renamed: the app config, the encryptor, the compliance helper, the message store, the group resolver, the account repository and the alert info type. Incoming Olm messages, error replies, broadcasts and multicast sends must keep working as before: the same recipients, keys and stored packet ids. The class needs to build against the new APIs without changing what gets sent or saved.

Today the processor treats JIDs as plain strings everywhere. bareJidOf reads message.from straight into a string and strips the resource with JidUtils.parseBareJid. Error replies and multicast or unencrypted stanzas are built with the Message(String) constructor. The filter compares stanza.to directly against JidHolder.instance.jidUser. The updated Smack no longer accepts any of this. from and to are Jid objects, Message wants a Jid, and the listener method is processStanza, not processPacket. So the work is mostly about types at those boundaries. I convert incoming Jids with toString() and build outgoing ones with JidCreate.from. Keeping strings inside the class means the repositories, the JidUtils helpers and the stored related_jid values stay as they are.

The collaborator changes are mostly renames, and I follow them one by one. The config now comes from app.profile.AppConfig. I alias it to XmppConfig so that the getXmppHost call keeps reading the same. myAccount becomes getMyAccount(). The mailer exposes messageStore and groupChatService, where it used to expose messageRepository and recipientResolver. Own devices come from getMpopJids(), and the one-to-one device list comes from getUnsyncedRelatedJids(correlation_id). Body encryption and the compliance key wrap are now static: OlmEncryptor.encryptWithPassword, ComplianceEncryptionService.encryptRsa and sha256Prefix. Per-member key wrapping stays on the instance, as encryptForJid. The related velvator handler is moving to the same static encryptWithPassword, so both send paths encrypt the body the same way. The alert's info is typed AlertInfo now. AttachmentEx wants the XMPP Jid from getXmppJid() and a Long size, so I widen size with toLong().

The nullability changes need care. OlmMessageUtils.stripHeader now returns a nullable array. I assert it with !!. A body that reached this point has already been classified as an Olm message, so a null there is probably a broken invariant rather than a case to handle quietly. Still, it would throw, and whether the caller catches that needs a look. In the filter, the error-message logging check and the final accept check now ask OlmMessageUtils.isOlmMessage. They no longer go through the burn options dialog, which keeps UI code out of stanza filtering.

The group branch is where I am least certain. The old code asked recipientResolver.isGroupJid(related_jid). The replacement available is a static RecipientResolver.isPlainJid, and by its name that sounds like the opposite question. If it returns true for one-to-one JIDs, direct sends would go down the per-member path and group sends would not. I need to read its implementation before trusting the name, and confirm which branch a group JID actually takes.

Other things to keep in mind. Converting with toString() on a full JID keeps the resource, so bareJidOf still has to strip it. I switch that step to JidUtils.stripResource and keep the local/domain/resource checks in front of it. The jidUser comparison now compares strings, and this only works if jidUser is stored in the same form that Jid.toString() produces. The override of processStanza must match the new listener interface, and the direct call after decryption has to use the new name too. The other classes touched at the same time make fields and methods visible to this code, such as the conference manager's binder and the velvator handler's recipient preparation.

Tests should pin down a few things. bareJidOf should return a bare string for full, bare and resource-only inputs. A multicast send should go to "multicast." plus the configured host, with packet_id equal to the stanza id and correlation_id falling back to it only when empty. A group and a one-to-one send should each land in the correct addresses branch, with own devices added only when MPOP is enabled. A decrypted attachment JSON should produce an AttachmentEx with the expected size.